When a subcategory in the trial grid has no dedicated link, the app builds a fallback deep link by pasting raw values into the query string. Names containing spaces, ampersands or other special characters break or truncate the link. Missing numeric IDs show up as the literal text "null". Each parameter value should arrive intact and parse correctly on the receiving screen.

The fallback branch in TrialSubCategoryGridUiModel builds a URL by string concatenation. It interpolates parentID, the header's inputType, the item's name, store_id, trialfront_id, category_id, subcategory_id and collection_id straight into the query. Only some of these have a null fallback to an empty string. A title like "Bath & Body" therefore splits into a bogus extra parameter, a "#" cuts off everything after it, and a null category_id, subcategory_id or collection_id is written as "null". I'll wrap each value in android.net.Uri.encode. That needs the Uri import and keeps the existing parameter order and keys.

Rebuilding the whole thing with Uri.Builder would also work, but it reshapes more than this branch needs. trialfront_id and the three category IDs may not be strings, so I'll turn each into a string template with an empty fallback before encoding. That also gives the three collection-related IDs the null handling they lack. The branch that delegates to the other builder stays as it is. A test should feed names containing "&", "=", spaces and non-ASCII characters, plus null IDs. It should then check that parsing the resulting URI returns the original values, with empty strings where IDs are null.